The request code 666 is written as a bare number in several places: where SynccliActivity launches SynccliMain, in its onActivityResult check, and in the library's test. If one copy changes and the others do not, results get silently ignored. The launching side and the receiving side should share a single named request code so they cannot drift apart.

Right now SynccliActivity builds an Intent for br.com.i2.synccli.SynccliMain and calls startActivityForResult with the literal 666. onActivityResult then compares requestCode against 666 before it looks at RESULT_OK. The SynccliBibliotecaTest also asserts 666 as the request code of the SynccliActivity launch. So one magic number lives in at least three places, and the coupling is invisible.

I'll use the shared constant SynccliBiblioteca.REQUEST_CODE_SYNCCLI in both the start call and the result check. Putting it on SynccliBiblioteca rather than on the activity makes sense because the library is the public entry point that starts SynccliActivity, and the test already refers to it. The value probably stays 666, so existing behavior doesn't change. Other callers may still use a bare 666 and need a look. The test should assert the request code through the constant, so the launch code and the check stay tied together.